The MV list and video player code uses a type named MusicListItem for music-video entries, each holding a title, singer, image URL and vid. The name suggests a song entry and makes the MV code misleading to read and maintain. The MV entry type should carry a name that says it is an MV item. Every place that builds, casts or passes these entries should then refer to it by that name, with no change in behaviour.

MvListAdapter keeps its entries in a raw ArrayList and casts each element to MusicListItem. It does this in getItem and in getView, where it reads title, singer and imageUrl. The player side does the same. VideoController reads vid, and ControlClickListener and VideoAdvanceListener read title and singer. MVPlayerActivity pulls an ArrayList<MusicListItem> out of the intent. PageLoadTask builds the entries from VideoResult with a four-argument constructor. The fields and the constructor shape suit an MV entry, so the misleading part is only the type name. I am renaming the type to MvListItem instead of adding a second type beside it, because two near-identical classes would drift apart. A straight rename keeps the fields and the constructor as they are.

Even though the items list is raw, the compiler still catches a missed cast, because the old type name no longer exists after the rename. Any missed site would fail to compile, so I have to update every import, generic parameter and cast in one go. That covers VideoLoaderThread, ControllerAnimator.loadVideos and startPlayer, MVPlayerActivity, the listeners, VideoController and PageLoadTask. The list also travels through the intent as a Serializable extra, so MvListItem probably needs to remain Serializable. That is worth checking. The class comments that name MusicListItem get updated too. A test should confirm that the MV list still shows each entry's title and singer, and that stepping to the previous or next video still loads the right vid.